When a coupon or page title contains a dollar sign, such as "满$100减$10", sharing it does not work. The text in the Sina Weibo share screen and the title of the WeChat share message should carry the title exactly as written, inside the usual "我在券券上发现了“…”，推荐给大家！" sentence. This should hold both when the screen is given only a title and when it is given a full coupon detail. Prices with "$" are common in promotion titles, so these shares currently fail or come out garbled. A test should keep this fixed.

The Weibo share screen, ShareForSinaWeiboActivity, builds its text in share_weibo_content from the recommend_extra_title extra. When it gets a product_detail_extra_ecoupon_detail, it builds the text from the ECouponDetail instead. WXShareMessage.sendUrl builds the WeChat message title from the same kind of sentence. I still need to read how these templates are filled. My guess is a regex-based replace, such as replaceAll or replaceFirst on a placeholder. Java reads "$" in the replacement as a group reference and "\" as an escape, so "$100" either throws or drops text. That would explain why only titles with these characters break.

The fix is to insert the title literally. I can use String.replace with a CharSequence, or quote the title with Matcher.quoteReplacement wherever a regex replace must stay. I prefer the plain literal replace because the placeholders are fixed strings and gain nothing from a regex. I need to find every place in the Weibo activity and in WXShareMessage that fills in the title. This includes the coupon-detail branch, whose sentence also mentions price and face value. Backslashes have the same problem, so the same fix covers them.

The test should check three things. With only a title, the Weibo text equals the full sentence exactly. With an ECouponDetail made from JSON that has title, price 95 and faceValue 100, the Weibo text contains the quoted title. I only check containment there because the rest of that sentence is not the subject. For WeChat, I install a fake WeChat package through the shadow package manager so sendUrl returns true. Then I assert that the message title sent to WeChat equals the same sentence. That covers every path that puts the title into shared text.